When the Spotify search music screen is recreated, for example after rotation, a second search fragment is stacked on top of the one the system restores, and the activity loses track of the restored one. Each recreation should keep exactly one search fragment, with the activity pointing at it.

Right now onCreate in SpotifySearchMusicActivity always builds a new SpotifySearchMusicFragment and adds it to spotify_search_music_fragment_layout. The comment even says so. After a configuration change, the fragment manager has already restored the previous fragment into that container. So every recreation adds one more instance, and spotifySearchMusicFragment refers only to the newest. Any state the user had in the restored fragment then sits under a fresh copy. The other copy's callbacks probably keep running too.

I could check savedInstanceState for null, but I'd rather ask the fragment manager directly with findFragmentById on the container. If what's there is a SpotifySearchMusicFragment, I reuse it. Otherwise I create and add one as today. The type check also covers the container holding nothing at all. showActionBar must still run after setContentView, so it stays where it is. A test should rotate or recreate the activity and then assert two things: the container holds a single SpotifySearchMusicFragment, and the field is that same instance.